Several helpers in the payment selection service hold their result in a throwaway local before returning it. The contact-number setter's parameter is named parseLong, which hides what the value is. Make these read plainly without changing behaviour, so the payment code is easier to follow.

Today marshal_card_details declares a null String, assigns the Gson serialization of the SavedPaymentModel to it, and returns it. parseCard declares a SavedPaymentModel local only to hand back the result of MasterMenu.gson.fromJson. Neither local does any work, so I'll return the Gson call directly in both. setContactNumber takes a long named parseLong, which probably echoes how callers produce it rather than what it holds. I'll rename it contactNumber. It still only assigns usersBestContactNumber, and renaming a parameter doesn't affect callers.

This is part of a wider naming cleanup, so I'm keeping the touch to this file small and leaving everything else in the class as it is. Nothing here should change behaviour: the same Gson instance and the same target class are used. A round-trip test is enough. Marshalling a SavedPaymentModel and parsing it back should give equal fields, and setting a contact number should store that exact value.